The Stub dispatch method in UcrService, and the one in RemoteCallback, name their parameters p1 through p4. Readers have to work out which is the transaction code, which parcel is the incoming data, which is the reply, and which is the flags word. This matters because the method's comments ask readers to check that reads mirror the Proxy's writes exactly. That check is harder when the parcels are not clearly labelled. The parameters should carry the names used in the Binder contract. Dispatch and wire behaviour must stay exactly as they are.

Today UcrService.Stub.onTransact switches on p1. It reads arguments from p2, writes the no-exception header or the descriptor into p3, and passes all four parameters, p4 included, on to super.onTransact for unknown codes. The logic is correct. The problem is only legibility. The comments ask a maintainer to confirm that the register, unregister and track reads match the Proxy's writes in type and order. That includes the 0/1 flag in front of the Bundle and the strong binder for RemoteCallback. Keeping p2 and p3 apart by number alone makes that check easy to get wrong. For example, it is easy to misread which parcel receives writeNoException.

My fix is to rename the parameters to code, data, reply and flags, which are the names Binder.onTransact itself uses, and to update every use. One alternative is to leave the signature alone and add comments that explain p1 through p4. That keeps the noise and means documenting something that a name could say directly. Another is to pull the per-transaction reads out into helpers. That would move the code away from the familiar Stub layout the comments describe, and I don't want structural change here. A plain rename can't affect the parcel format. That keeps the risk close to zero, as long as I don't touch the order of the reads.

Edge cases are mostly about not breaking what works now. The track case must still read a String, a flag int and an optional Bundle. After that come two Strings, an int and the binder, all from the renamed data parcel. The INTERFACE_TRANSACTION case must still write DESCRIPTOR into reply. The fallthrough must pass flags on unchanged. Java parameter names are not part of the override's binary signature, so subclasses and callers are unaffected. The argument locals _arg0 and onward can keep their names. They are local and their order already documents the order of reads.

RemoteCallback.Stub.onTransact has the same p1–p4 pattern, so I'll rename it the same way in the same pass to keep the two Stubs consistent. It's probably worth a look for any other generated-style Stubs in the project with the same pattern. No behavioural test should need to change. Any existing round-trip test still applies, and one could be added if there is none. It would call track through the Proxy with a null Bundle and a non-null Bundle, and with a null and a non-null callback. It would then check that the Stub sees identical values and that the reply carries no exception. That shows the rename left the wire contract alone.